The card bot makes poor choices in two situations. In seat four, when seat two led, it picks its card from stale suit flags and turn values instead of this round's. On a safe turn, where the table's highest card is below 10 and in the tracked suit, it should play its mindi-suit 10 if it holds one, but it never does.

In the seat-four branch of the current-turn dispatch, the case where leadSeat is seatTwo goes straight to getThirdTurnCard with seatFourCards. It never refreshes state from seatFourSuitFlags and seatFourTurnValues, so the decision probably rests on whatever an earlier seat left behind. I'll call updateSuitFlags and loadTurnValues with seat four's arrays before choosing. The Arrays.toString calls I add next to them return strings that nothing uses, so they do nothing. I'm leaving the duplicated getThirdTurnCard call as it is.

The second fault is in the isSafeTurn path. The check calls DeckState.hasCard and DeckState.getCard with the value "10" before mindiSuit. That parameter order is probably backwards from what DeckState expects, so the lookup never matches and the bot falls through to lowestCardOfSuit. I need to confirm the DeckState signature is (cards, suit, value), then swap the arguments. A test should give a hand holding the mindi 10 on a safe turn whose table high is below 10 in the tracked suit, and expect that 10 to be played. A second test should check that seat four, when seat two led, uses seat four's own flags.